The exercise history bar chart misplaces bars once the dates differ in how many rounds they have. When an earlier date has fewer rounds than a later one, the later date's extra rounds slide left into the earlier date's group. The grouped chart also only ever spans two groups, and the single-round chart stops at six, so later dates are cut off. Bar width does not follow the number of rounds, so groups drift away from their date labels. Each date's rounds should sit under that date's label, for any number of dates and rounds, for both weight and duration exercises.

Today the chart builds one list of BarEntry per round, from round1Month to round7Month, and walks the exercise rows, adding each row's value to the list for its round. When more than one round exists, GroupData calls groupBars. That call ignores the x each entry was built with and puts entry k of every data set into group k. This is where it breaks. If the first date has one round and the second has two, the second date's round-2 value becomes entry 0 of round2Month and is drawn in the first date's group. Every round list is effectively left-aligned, whatever date its values belong to.

The fix I want keeps the index-based grouping and makes each list's index equal the date's index. Each date's rows start with round 1, so when I reach a row of round r, round1Month already holds this date's entry, and its size minus one is the number of earlier dates. Before taking that row, I pad every list from round 2 up to round r with zero-height entries until it reaches that size. That is rounds.subList(1, min(7, r)) over a fixed list of the seven round lists. The min caps the upper bound at 7 and keeps subList inside the seven lists, and round 1 gives an empty sublist. Building the grouping by hand with computed x positions would throw away what groupBars already does, and padding leaves the row loop's structure alone. The x I give the padding entries does not matter much, because groupBars overwrites it. Trailing dates that never reach a round just leave that list shorter, and I expect groupBars to skip missing entries at the end, though that is worth confirming. In the duration branch the rows are walked per group, keeper1, so the padding must happen only for rows whose group matches keeper1, in the same way that branch already filters what it adds.

GroupData has its own faults. groupCount is fixed at 2, so the axis maximum only ever covers two groups. barWidth is fixed at 0.25, so a group's width is 0.10 plus n times 0.26, which is not one unit and drifts from the labels. The axis and groupBars also start at 1. I will make groupCount Months.size() and set the bar width to (1 − 0.10) divided by the number of data sets, minus the 0.01 bar space. Each group is then exactly one x unit wide, and the group width times groupCount gives one unit per date. The axis minimum and the groupBars start both move to 0, so group k sits over x from k to k+1, under label k. The repeated setBarWidth call must use the same computed width, not 0.25.

Where the chart does not group, entries keep their row index as x. With one row per date that is the date's index, so the cap at 6f should become DateInterval.size() in both the weight and duration branches. Otherwise dates past the sixth are hidden.

The combined progress chart in the other activity uses the same round lists and groupBars call, so it needs the same padding and a bar width derived from its own groupSpace and barSpace.

A test should play three dates with one, two and four rounds and check each data set's entries as x-and-height pairs. Missing rounds should read 0 at the earlier x, and both charts should agree. The older chart's axis maximum should be 3. A second case with eight single-round dates should give an axis maximum of 8, not 6.